The block base class is currently named PathNode, which reads as a pathfinding concept and misleads anyone working on blocks such as ModBlock. The base type should carry a name that says it represents a block, used consistently across every subclass, override and caller.

ModBlock extends PathNode and uses that type in two places: as the neighbor parameter of onNeighborChange, and in canSurvive, where it holds the result of getBlockState(pos.down()).getBlock() to compare against this. The behaviour is fine. The name is the problem, because it suggests path nodes rather than blocks. I am renaming the type to BlockState. That is the name the surrounding code already points toward through getBlockState and similar calls, and it is clearer than inventing a new wrapper or alias. Keeping both names around would leave the confusion in place.

The rename changes signatures, so every subclass and override has to move together, or the @Override annotations stop matching. That covers onNeighborChange here, updateHover, updateConnections, applyEffect, and static uses like getIndex, byName and REGISTRY. The remaining references across the project still need a look. Behaviour should not change, including the rule that canSurvive returns true when resting on the same block. A compile of the whole project plus the existing survival and neighbour-update tests should be enough to confirm that.